The home web view screen has several rough edges. When a page finishes loading, the web view container can stay hidden. The loading indicator's colour logic treats any non-grey theme value as coloured, which breaks for theme states other than the two expected ones. Returning from a file chooser can crash if the Youzan browser was never created. The screen should load and show pages reliably without crashing.

Two progress callbacks in this fragment set the indicator colour the same way. If theme.themeGray is 1 they use the grey resource, and for every other value they run Color.parseColor on theme.themeColor. That call throws when the colour string is missing or malformed, and it also fires for themeGray values that are neither 0 nor 1. I'll narrow the else branch in both callbacks to themeGray == 0. Other values then leave the indicator colour untouched. I'm not adding a try/catch around parseColor, because I'd rather not hide bad theme data. In the second callback, when progress hits 100, the code hides proNewslist and stops the refresh, but flHomeWebview never becomes visible. I'll set it to VISIBLE there. The first callback's 100 branch probably needs a look to see if it wants the same.

In onActivityResult, the last branch calls youzanBrowser.isReceiveFileForWebView without checking for null. If the fragment is using the plain web view, or the browser has not been built yet, a file-chooser result crashes. A null guard is enough. Tests should cover a result arriving with no youzanBrowser, an unexpected themeGray value, and the container being visible after progress reaches 100.